A comment that ends with the face marker, such as "好文emoj##", loses its text. On the article detail page and in the personal centre footprint list, the words before the marker do not appear, in both day and night themes. The text before the marker should show whenever it is non-empty, whether or not a face code follows. Also, a footprint row whose reply content is null currently stops binding partway, so its click handling, title, picture and time can be missing or stale. Such rows should still bind fully and simply show no reply text or face.

In the footprint adapter, both binding branches read `getReplyContent()`. If it is null they return at once, which skips the click listener, tag, title, picture and time setup further down. For a recycled view, that leaves whatever the previous row set. When the content holds "emoj##", the code splits on the marker, takes `contentArr[1]` as the face code, and decides whether to show the text before the marker by testing `contentArr[1]` for emptiness. Both choices are wrong for a trailing marker.

Java's `split` drops trailing empty strings. So "好文emoj##" splits into a single element, and reading `contentArr[1]` indexes past the end. Even where a second element exists, the visibility test checks the wrong side. The text is hidden when the face code is empty, not when the text itself is empty. I will pass a limit of -1 to `split` so the trailing empty part is kept and index 1 always exists once the marker is found. I will also test `contentArr[0]` instead, because the text should depend on its own content. An empty face code still goes into the JSONArray as `[["","1"]]`. That parses, so nothing else needs to move for it. The same split and test appear in DetailRecycleAdapter, so I am fixing them there too, or the detail page keeps the bug.

For null content I will not return early. Instead the null case becomes the first arm of the existing if/else chain and hides `title`, and `recommend_content` is already set GONE just before. The rest of the row then binds as usual. Dropping the early return seems better than copying the trailing setup into the null path. A side effect is that "emoj##abc" now hides the text view instead of showing it empty. That is the intended outcome.

The tests should send "好文emoj##" as a comment. The stored content should stay exactly that, and the detail page's `recommend_content` should contain "好文". A second test should open the footprint and check that the first entry shows "好文", then switch night mode through settings and check it again. That covers both footprint branches.